The "O programu" dialog's paint code calls the canvas and GC through single-letter names: gc.a, gc.b, g_ and ay. Nobody can tell what the painter does without looking up each one. It should call the standard SWT methods: set the background from the canvas, draw the application name, version note and copyright text, and reset the foreground to the canvas colour. That way the about screen reads like ordinary SWT code and is easier to maintain. The output must look the same as today.

AboutPainter.paintControl does its work through short calls whose meaning I only know from the context. gc.a(dialog.canvas.g_()) comes before any drawing and passes in something from the canvas, so it is the background being taken from the canvas. gc.b has two forms. With four arguments (a string, x, y, true) it is plainly drawText with transparency, since the same method also has a direct gc.drawText call on the version string. With one argument it takes dialog.canvas.ay(), right after the teal foreground was used for the app name, so that is the foreground going back to the canvas's own. I am renaming each call to setBackground, drawText, setForeground, getBackground and getForeground. The arguments, coordinates and the true flag stay exactly as they are, so the layout math keeps its values: the offsets of 15, the note placed at 15 + width, and the copyright row at 17 + 2 * int_32_2.

The same cleanup is going on elsewhere. SettingsSaver's MessageBox.b becomes setText and Combo.l_ becomes getText. Other files still need a look for leftover short calls, and each name has to be mapped by what it does, not by its letter, because b means different things on different types. A check should confirm that the about canvas still shows the white background, the teal app name, and the version, note and copyright text in the same places and colours.